The discount detail screen still loads its data through the old QQCar/HttpEngine/TaskManager stack, using the DISCOUNT_DETAIL request and the Discount model. It also reads the logged-in user from a static field on the application class. The rest of the app has moved to the newer HTTP layer and the user manager, and this screen is one of the last left on the old path. Port it over so that it fetches a single price-drop detail by its id on the new stack and renders the detail model. The screen should look and behave as it does today.

Today discountReq() fetches the QQCar singleton and passes qqCar.getDiscountDetailRequest(lowId) to TaskManager.startHttpDataRequset. Results come back through onHttpRecvOK and onHttpRecvError, which are keyed on HttpTagDispatch.HttpTag.DISCOUNT_DETAIL. The success callback casts the response to Discount and posts it to mHandler under SHOW_RESULT_LIST. The error callback posts RESULT_NETWORK_ERROR. All view work happens in the handler and fillUpData, and fillUpData does nothing while mData is null. onActivityResult forwards to AskPriceActivity only when the result is RESULT_OK and CarApplication.mUserInfo is non-null.

The need is a migration, not a bug fix. The screen depends on old classes: QQCar, manager.http.HttpEngine, manager.http.HttpTagDispatch and TaskManager. The newer layer has ApiRequests and HttpRequest, a dispatch under the http package, and TaskHelper.sendRequest with onSuccess2/onError2 callbacks. On that side, DISCOUNT_DETAIL is parsed into DiscountDetailResp, which is a list-style response and not what this screen wants. So I'm adding a dedicated LOWPRICE_DETAIL tag. ApiRequests.createLowPriceDetailRequest(lowId) builds a GET against the dealer lowpriceDetail endpoint, with the id and format as params. The dispatcher parses the nested "data" object into DiscountDetail. Reusing DISCOUNT_DETAIL and unwrapping DiscountDetailResp in the activity is possible, but it would couple this screen to a response shape meant for another endpoint. A separate tag keeps the parse target exact.

In the activity I drop the qqCar field. mData becomes DiscountDetail, and the instanceof check in the handler changes to match. The cast in onSuccess2 changes too. Both callbacks compare against request.getTag() now, since the new signatures hand over the HttpRequest and no longer pass a bare tag. onError2 receives a HttpCode and a State instead of the old error string. It still only posts RESULT_NETWORK_ERROR, so the error UI is unchanged. The onHttpRecvCancelled override only called super, so I delete it. The imports move to the http package, UserManager, TaskHelper, DiscountDetail and State.

AsyncImageView's setUrl(url, ImageType, placeholder) gives way to setImageUrl(url, placeholder). The SMALL_IMAGE hint goes away, so I need to check that the picture still loads at an acceptable size. The ImageType import probably becomes unused, and I should check whether anything else in the file still needs it. The login gate in onActivityResult switches to UserManager.getInstance().getUserInfo(). Its meaning stays "non-null means logged in", but only if UserManager is the one that is actually populated now. fillUpData still calls getters such as getSmodel_pic, getSserial_name, getSmodel_name and getSguide_price. DiscountDetail needs to provide every getter that fillUpData uses, with the same semantics. I'll go through the rest of fillUpData, including the validity and dealer fields, against DiscountDetail. The model gains sbegin_time, send_time and desk, which only the single-detail endpoint returns. They aren't written to the Parcel, which is fine for a model filled from the network here.

Edge cases follow. A null parsed result already skips the message. A non-DiscountDetail object in msg.obj leaves the previous mData in place, as before. If the "data" key is missing, the parse probably yields null and the screen stays empty rather than crashing. That is worth confirming in parseNestedObject.

Tests should cover three things. First, createLowPriceDetailRequest carries the LOWPRICE_DETAIL tag, the GET method and the id param. Second, the LOWPRICE_DETAIL dispatch turns a sample payload with a "data" object into a populated DiscountDetail, and a missing "data" gives null. Third, at the activity level, a successful response fills the views, and an error shows the network-error state.